The message-centre tests cover notices, likes and comments only when the backend answers. Nothing checks what the community notices screen does when the server cannot be reached. A user with no connectivity should see the network-error state with a reload option, not an endless spinner or an empty list. I want a test that pins down this offline behaviour so it cannot silently regress.

The existing tests in MessageCentreJobTest sign in, open screens and wait for lists to fill from a reachable backend, such as the likes list showing "阿杰". None of them exercise the failure path. CommunityFragment probably handles a failed request by switching its ProgressLayout into the NETWORKERROR state, which is where the reload affordance lives, but that is not verified anywhere. To provoke a real failure without mocking the HTTP layer, I can point UrlConst.NEW_SERVER_PRODUCTION at the loopback on port 1, where nothing listens. The connection is then refused quickly and the app's normal error handling runs. The field is assignable from the test, so I don't need to touch production code.

I host CommunityFragment in a bare FragmentActivity built with Robolectric, commit it to android.R.id.content and execute pending transactions so the view exists. Then I look up R.id.progressLayout and use waitFor until getState() equals ProgressLayout.State.NETWORKERROR. This needs imports for ProgressLayout and UrlConst. One caveat: the test overwrites a static URL, so later tests in the same process could inherit the broken address unless the base class resets it. I still need to check whether CommunityTestBase restores it, and restore it myself if it doesn't. The test should assert only the terminal state, not timing.